The SharePoint SOAP connector gives no way to see which terms a managed metadata column accepts. Users want to query a list column by list name and column name and get its valid terms, with labels, paths and child flags, so they can pick correct values. Asking about a column that is not managed metadata should give a clear error.

Right now the SOAP side can query tables like Permissions and FileVersions, but nothing reads the term set behind a managed metadata column. To answer that, I look up the column's field through Lists.GetList, matching on Name or DisplayName. I take SspId and TermSetId from its Customization properties and then call TaxonomyClientService.GetTermSets. That service uses its own method namespace, so the envelope and the SOAPAction have to stop hard-coding SP_NS and pick the namespace per service. The reply holds XML inside a string, so I parse it a second time. Each T element becomes one row. The label is the TL flagged a31 as default, falling back to the first TL.

Two errors need distinct messages: a column that does not exist, and a column without a TermSetId. The operation also needs registering as sharepointadoGetValidTerms. The test should pin down the term rows in order: label, path from a40 (for example Engineering;Quality), and HasChildTerms. It should also pin down the exact message "The column Status is not a managed metadata column."